Several identifiers in the FTP view code are misspelled, and they are part of the public surface other classes use. The opened-folder field on FTPLayout is `opendFolder`, the directory methods are `openRemoteDerectrory` and `refreshRemoteDerectrory`, the sort methods are spelled with "Colomn", and the client path getter is `getPahtSystem`. These names make the code hard to search and easy to mistype, and each new caller copies the errors. The wanted outcome is that all of these are spelled correctly everywhere they are declared and used, with no change in behaviour.

The icons panel reaches into FTPLayout for almost everything it does. It reads `ftpLayout.opendFolder` to check whether a new folder can be created, to work out the upload path, to check name uniqueness on rename and new folder, and to see whether any download is running before it deletes. It calls `openRemoteDerectrory` when a folder or search folder is opened, and `refreshRemoteDerectrory` after a delete. It also declares its own `setSortedColomn(int, boolean)`, which its setup calls for column 0, ascending. ViewListPanel, VirtualNameCellEditor and FolderRefreshListener use the same misspelled members in the same ways.

Nothing is broken at runtime. The need is only that these names are wrong: "opend", "Derectrory", "Colomn" and "Paht". Every use passes the mistake on. A reader searching for "openedFolder" or "setSortedColumn" finds nothing, so the sort and directory code is harder to follow than it should be.

I will rename each member at its declaration and at every use in a single pass. The new names are `openedFolder`, `openRemoteDirectory`, `refreshRemoteDirectory`, `setSortedColumn`, `getSortedColumnInd`, `setListSortedColumn` and `getPathSystem` on the monitor client. One alternative the code suggests is to keep the old names as deprecated aliases that forward to the new ones. For a method that would work. For `opendFolder` it would not, because it is a public mutable field that `folderUpdated` and `rootUpdated` assign. A second field cannot stay in sync, and a getter pair would be a larger change than a rename. The misspellings also sit only inside this client, so I see no outside code that needs the old names. A clean rename is simpler and leaves no dead names behind.

Other files have to follow. FTPLayout declares the field and uses it in `setUpdateRemoteView`, `setEventChild`, `applySortState`, `sortItems`, `folderUpdated` and `rootUpdated`. FolderVirtual probably declares `getSortedColomnInd`, and the class behind `viewFiles` declares `setListSortedColomn`. MonitorClient declares `getPahtSystem`. The definitions of `openRemoteDerectrory` and `refreshRemoteDerectrory` are in FTPLayout. I also need to fix the Javadoc in FTPLayout that names `openRemoteDerectrory`. After the edits I will search the project for "opend", "Derectrory", "Colomn" and "Paht" to make sure nothing is left, and that includes anything looking a member up by name through reflection or strings.

I am leaving other odd names alone on purpose, such as `isNameUniq`, `sortChilds` and `deletFolders`. Renaming them would widen the change, and they are not part of this task. No logic changes. The null check on the opened folder in `getUploadPath` still returns "" in the icons panel and null in the list panel. The new-folder loop still makes at most 1000 checks. The download test before a delete still decides between removing items locally and refreshing.

Since this is a pure rename, the main check is that the whole project compiles. A compile failure would show any caller I missed. Beyond that, a quick test should confirm that nothing changed in behaviour. Opening a folder and then a search folder should still send the request. Sorting by a column should still show the right header icon. Creating a new folder when "New Folder" already exists should still give "New Folder (2)". Deleting with no download running should still reload the listing.